Saving the type system model writes straight over the existing file. If the write fails partway, for example because the disk is full or serialization throws, the only copy of the stored type system is left truncated or corrupt. Because write errors are silently ignored, the user doesn't find out until the next load fails. A failed save should leave the previously saved data intact.

Right now `save` opens an `ObjectOutputStream` on a `FileOutputStream` pointed at `file` itself. Opening that stream truncates the file at once, so any `IOException` during `writeObject` leaves a partial file behind. The catch block swallows the error, and the old contents are gone. I want to keep the documented behaviour that write errors are ignored, but make a failure harmless. So I serialize into a sibling file, `file.getPath() + ".tmp"`, and only after the stream closes do I move it over `file` with `Files.move` and `REPLACE_EXISTING`. If an `IOException` is thrown, I delete the temp file and the earlier file stays untouched.

To do this, `getObjectOutputStream` needs a target parameter instead of hard-coding `file`, and it still calls `checkDirectory` first. The temp file sits in the same directory, so the move should usually be a plain rename. I'm not requesting `ATOMIC_MOVE`, so it isn't guaranteed atomic on every filesystem. A leftover `.tmp` from an earlier crash just gets overwritten on the next save. A test should simulate a failing write and check that the original file still loads the old model and that no temp file remains. A second test should confirm that a successful save replaces the contents.